Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, which makes it hard to tell what each call does at a glance. They should use Android's named visibility constants instead, with no change in behaviour.

In ExpandToggleListener's click handling, the topFrame on the nearbyMapFragment binding is hidden with setVisibility(8) after the slide-out TranslateAnimation. On the other path it is shown with setVisibility(0) before the slide-in animation starts. The numbers are View.GONE and View.VISIBLE, but a reader has to know that mapping. The same pattern appears in many observers and callbacks across the project, so I'm changing them together rather than file by file.

Replacing the literals with View.GONE and View.VISIBLE compiles to the same values, so the animation order and the early return stay exactly as they are. This class already implements View.OnClickListener, so View is probably imported already. The other files need an android.view.View import added. I should check the remaining call sites for a literal 4, which would become View.INVISIBLE. No new test is needed. Existing UI behaviour for toggling the frame should just keep passing.